In ConnectionAdapter, updateThumb and updateNotes are near-identical copies: each builds a ContentValues with a single text column and hands it to update. The adapter should write any one text column of a connection row through a single path, so these setters stop drifting apart. Behaviour must stay the same.

Today updateThumb puts the value under ConnectionStruct.KEY_rating and updateNotes puts it under ConnectionStruct.KEY_notes. Otherwise the two are the same three lines: a new ContentValues, one put, then update(cardId, eventId, cv). The flag setters above them already route through a shared updateFlag with the column key passed in. The text setters have no such helper, so each new text column would mean another copy.

I'll add a private updateText that takes the column and the string value. Both public methods become one-line delegations that keep their signatures, so callers don't change. It stays private because it is an internal detail beside updateFlag. Null values and the cardId/eventId matching still go through the same update call as before, so nothing new needs handling. Tests that set a rating and set notes, then read the stored row back, should show each value lands in its own column and nothing else changes.